When snapping a position in ThresholdResolver, a time range end that lies before the position is treated as if it sat exactly at the position. It then wins as a zero-distance candidate, so the snap never moves and never reaches the real range end or a closer marker. Range ends should be offered at their true positions.

Right now, when the source has a TimeRange, I add Math.max(range.getStart(), position) and Math.max(range.getEnd(), position) as candidates. Any end earlier than the position collapses onto the position itself. A candidate at distance zero beats everything in the final nearest pick, so a position past the range start just snaps to itself. The nearest marker from SnapMath.findNearest then loses even when it is the sensible target. The clamp looks like it was meant to keep snaps from moving backwards, but it only produces no-op snaps.

I'll add getStart() and getEnd() unclamped, so whichever end is truly nearest can win. I'll also update the comments that describe clamping, including the one on the marker candidate. I'm not adding another direction rule, since nothing here asks for one.

A test should cover a position after the range start but before its end and check that it snaps to the nearer of start, end or nearest marker, not to itself. A second test should cover a position beyond the end and check that it snaps back to the end. I still need to check how the final pick breaks ties between equidistant candidates.